The owner's head rendered on a player drone sometimes looks wrongly tinted. It can appear red-flashed or whitened, and the tint changes with the lighting at the drone's position. The head should render with normal item colours and no damage or hurt overlay, while still taking its brightness from where the drone is. This matters because the drone should show its owner's head cleanly.

In the drone layer's render method, the head item is drawn through the item renderer's render call with ItemDisplayContext.GROUND, after scaling by 1.75 with Y and Z flipped. The call passes packedLightIn for both the light argument and the overlay argument, and the comment says this is on purpose. The overlay argument is not a light value, though. It indexes the overlay texture, which renders the red hurt flash and the white tint. Packed light values in the overlay slot select arbitrary overlay coordinates. The tint then shifts with block and sky light, which matches the odd colouring of the head.

The fix is to keep packedLightIn as the light argument and pass OverlayTexture.NO_OVERLAY as the overlay, which means importing OverlayTexture. I could instead pass the entity's own overlay, for example one that flashes when the drone is hit. But the layer only receives packed light, and the request is for a plain head, so no overlay is the right value. The comment above the call needs rewording to match. A test would be a visual check that the head shows its normal colours in both bright and dark spots. Other layers that reuse packed light as overlay probably need a look too.